The message framework spells its reserved header names as raw string literals wherever they are used. The consumer reply path reads "msg_index" to find the producer that sends the reply. The ActiveMQ side writes "msg_message_id" in several places, and the reply consumer filters its selector on that same name. Nothing ties the writers and readers together, so a typo or a rename in one spot silently breaks request/reply matching. I want each reserved header name defined once on the message type, and every producer, converter and consumer to refer to that single definition.

Today the consumer provider model looks up the producer for a reply by calling findProducer with the filter tag and Integer.valueOf(msg.getHeaderAttribute("msg_index")). That lookup appears four times: on the success path and on the error path, once in each of the two receive flows. The existing comment already notes that a missing or non-numeric index throws NumberFormatException and ends up in the outer catch. Elsewhere, the ActiveMQ converter stamps "msg_message_id" as a string property on object, text and bytes messages. The reply consumer builds its selector from that same literal. Every one of these sites relies on the literals being typed identically in different files.

The fix is to give MsgFMessage public constants for the reserved names, HEADER_INDEX and HEADER_MESSAGE_ID, and to reference them everywhere. The message type is the natural owner. It is what both the sender that sets headers and the consumer that reads them already depend on, so neither side needs a new import path beyond MsgFMessage. I considered putting the names in the Constants class that the converter already uses for OBJECT_MESSAGE. But these names describe the shape of a message, not a transport setting, so MsgFMessage fits better. In this file the change is purely mechanical: each of the four lookups swaps the literal for MsgFMessage.HEADER_INDEX. The parsing, the retry in the catch block and the reply construction stay the same. The constant values must equal the current literals exactly, or messages already in flight will stop matching.

Other sites need the same treatment. MessageCovertUtil's three setStringProperty calls switch to HEADER_MESSAGE_ID, and ActiveMQConsumerModel's reply selector is built from it. I also want to find whoever sets the index header on the send side and point it at HEADER_INDEX; that still needs a look. The unrelated "id" property and "AMQ_SCHEDULED_DELAY" stay as they are. The converter's OBJECT_MESSAGE user property now reuses the constant as its value too, so I should check that readers compare against that value.

A test should pin down HEADER_INDEX as "msg_index" and HEADER_MESSAGE_ID as "msg_message_id". It should round-trip a need-return message through the ActiveMQ converter and confirm the reply selector matches the property set on it. It should also check that a message without the index header still takes the error path rather than replying.